The layout code in the discovery panel passes raw numbers like -1 and -2 as view widths and heights, and bare numbers like 17 and 48 as gravity. A reader has to know Android's encoding, or lean on nearby comments, to tell MATCH_PARENT from WRAP_CONTENT or to see what a gravity means. The settings, archived-dialogs, QR-scan and discovery-settings screens have the same habit. Please make these sizes and gravities readable by their meaning throughout. Every screen must lay out exactly as it does now, so this is a readability cleanup with no visual change.

In DiscoveryView the views are built in code through LayoutHelper.createFrame, createLinear and createFrameWithMargins, and RecyclerView rows get RecyclerView.LayoutParams. The size arguments are literal -1 and -2, and some gravities are literal 17 and 48. The empty-state placeholder, the ad container and list inside the scrolling LinearLayout, the NestedScrollView inside the collapsing toolbar, the coordinator layout, the bottom banner, the moment/discovery/spacer rows, the mode-picker sheet with its option cells, and the 62dp row all follow this pattern. Comments such as "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT and 48 is TOP" exist only because the numbers mean nothing on their own. That is the real problem: the meaning sits in prose beside the code, not in the code.

My fix is to swap each integer size argument for its named constant. For LayoutHelper calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For RecyclerView.LayoutParams I use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call names the constants of the class being built. Where the gravity is plainly a named one, I write it out: 17 becomes Gravity.CENTER on the empty container, and 48 becomes Gravity.TOP for the ad and list. Both are standard Android values, so nothing shifts. I still need to confirm that LayoutHelper's constants really are -1 and -2. I expect they are, but the whole "no visual change" promise rests on it.

Some arguments stay numeric, and I do that on purpose. The height in createFrame(…, -2f, 81, …) and createFrameWithMargins(…, -2F, 53, …) is a float parameter. The LayoutHelper constants are probably ints, and Kotlin won't widen an int to a float argument. So putting the constant there would either fail to compile or resolve to a different overload. I leave those float literals alone for now rather than add conversions. Fixed dp sizes such as 44, 52, 130×170 and dpToPx(62f) are real measurements, not sentinels, so they stay. Compound gravities like 81 and 53 could become Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and Gravity.TOP or Gravity.RIGHT, but the comments already explain them. I keep this pass narrow to the size sentinels and the two single-flag gravities.

The existing comments that explain -1/-2 and the gravities now partly restate the code. I leave them in place, since they still cover the margins and the remaining numeric gravities, and trimming them can happen separately. It also matters where each call ends up. Changing an int literal to an int constant of the same value must resolve to the same overload, so for the int-height calls I'm confident nothing moves.

The same sweep has to reach the other screens so the codebase reads consistently. That means SettingsView's frame and row params, ArchivedDialogsActivity's Java createFrame calls, DiscoverySettingActivity's list, tip view and row params, and QrScanActivity. In QrScanActivity, frameLayout.addView(overlayView, -1, -1) takes plain ViewGroup sizes, so I use ViewGroup.LayoutParams.MATCH_PARENT there and need to add the android.view.ViewGroup import. Its float-height createFrame argument stays as it is, for the same reason as above.

Since behaviour should not change, a test should pin down the resulting layout params rather than appearance. It would build DiscoveryView and check several things. The empty container should have WRAP_CONTENT width and height with Gravity.CENTER. The coordinator layout should be MATCH_PARENT on both axes. The ad container should be MATCH_PARENT by WRAP_CONTENT with TOP gravity and 20/10dp top and bottom margins. Inflated list rows should carry MATCH_PARENT width and WRAP_CONTENT height, and the 62dp row's height should be unchanged. Beyond that, compiling is the main guard that every overload still resolves.